The shape-editing click listener is out of step with the rest of the editor. It still reads the selected polygon from the view-model field `polygonData6`, serializes models with Gson, and opens dialogs through `show`/`dismiss` and `getParentFragmentManager`. The sibling background and shape listeners have already moved to the renamed view-model fields and to the project's own serializer and dialog API. This listener should follow the same conventions so it builds and behaves like its siblings. Every dialog must open exactly as before: same "model" argument key, same tags, same routing by gradient type.

Right now the listener handles two clicks. The shadow click disables the view. It then reads the polygon with `getViewModel().polygonData6.getValue()`, builds a `ShadowStyleFragment`, packs the shadow model under "model" using a Gson instance and `StyleUtils.putEncodedAndWrap`, and shows it with the tag "shadow_dialog". The gradient click reads the same polygon and routes by enum ordinal. Ordinal 1 opens the linear dialog, 2 the radial, 3 the sweep, and anything else opens `ColorPickerDialog` with the polygon's current color. The three gradient branches each serialize their model under "model", check `isStateSaved()` and dismiss if it is true, then show the dialog on the parent fragment manager.

The sibling listeners `BackgroundClickListener` and `ShapeClickListener` have already changed in several ways. They read from renamed fields (`backgroundPolygonData`, `stylePolygonData`) through `.d()`. They serialize with `r8.n_2` instead of Gson. They open dialogs with `i0(fragment.k(), tag)`. This file still uses the old field name and the old calls. The view model behind `shapeOptionsFragment` probably now exposes the polygon as `selectedPolygon`, so the old field access would no longer resolve. The meaning of the names `n_2`, `d`, `i0`, `j0` and `k` is unclear from the names alone. I treat them as the project's serializer, value getter, show, dismiss and fragment-manager accessor, because that matches how the siblings use them.

My plan is to follow the sibling pattern instead of inventing a separate one. The polygon read becomes `selectedPolygon.d()`, and every Gson becomes `r8.n_2`. Every `show(getParentFragmentManager(), tag)` becomes `i0(shapeOptionsFragment.k(), tag)`, and every `dismiss()` becomes `j0()`. For the gradient bundles, I use the per-type helpers in `BundleFactory`, one each for linear, radial and sweep models, in place of the generic `StyleUtils.putEncodedAndWrap`. That keeps each model type's argument packing in one place. The shadow branch keeps `StyleUtils.putEncodedAndWrap` and `StyleUtils.putStringAndSend` here, since those calls still resolve in this file. `putStringAndSend` stays in every branch, so the "model" key and the shared-bundle handoff to the fragment are unchanged.

Some behaviour carries over unchanged. A null polygon opens nothing in either branch. The shadow click disables the view, and nothing in this method enables it again; the comment notes this, and re-enabling is left to the action handed to the dialog. The ordinal routing and the `ModelApplier(polygonModel, shapeOptionsFragment, 3)` passed to the color picker are not touched. The `isStateSaved()` check followed by a dismiss stays in the same order and position. Only the method name changes.

Other things need checking. The view model must really expose `selectedPolygon` with a `.d()` accessor. `ShapeOptionsFragment` must provide `k()`. The dialog fragments must inherit `i0` and `j0`. Each `BundleFactory` helper must accept the `r8.n_2` builder, the concrete model, the JSONObject and the key in that order, and return a Bundle. The `ab.BundleFactory` import has to be added. Whether this file's remaining `app.util.ViewUtils` import should move to `app.view.ViewUtils`, as the siblings did, still needs a look.

A test should click the shadow option and each gradient option with a polygon set to each ordinal, including the default case. It should check that the right dialog class appears under "shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog" or "color_dialog". It should check that the "model" argument decodes back to the same model through the new serializer. It should also check that a null polygon opens no dialog, and that the shadow click leaves the view disabled.